In the long-service wish adapter, the date helper names its output formatter `dateFormat1`, right beside the parser `dateFormat`. The two are easy to mix up when reading or editing the code. The helper should make clear which object formats the output, and its behaviour should stay exactly as it is.

`getDateAs_dd_MMM_yyyy` builds two `SimpleDateFormat` instances. `dateFormat` parses the ISO-like input pattern with its timezone set to "IST". `dateFormat1` turns the parsed date into "dd-MMM-yyyy". The names differ only by a trailing digit, so nothing says which one parses and which one formats. I'll rename the output formatter to `outputFormat`. That name states its job, and it is the one you reach for when changing the display pattern.

I could also rename `dateFormat` to match. I'm leaving it alone to keep the edit small, and once the other object is called `outputFormat` its role is clear enough. The variable is local to the method, so nothing else in the file needs to change. The pattern, the locale, the timezone, and the empty-string result on a `ParseException` all stay the same. Any existing test of this helper should pass unchanged. It is still worth one check that a valid timestamp produces the dd-MMM-yyyy form and that unparseable input returns "".